On the commodity detail page, tapping share before the product detail and its pictures have loaded crashes the app. Leaving the page while its countdown is running also lets the page keep reloading after it is gone. Sharing should wait until content has arrived, and the countdown should stop when the page closes.

In the click handler, the rl_share_all case logs and uses bannerItems.get(bannerItems.size() - 1) right away. bannerItems is probably filled only once the detail request returns with its pictures. If the user taps share before then, the list is empty and the index is -1, so get throws. The smallest fix is to leave the switch case early when the list is empty. Share then does nothing until there is something to share. A disabled button or a toast would also work, but either would mean touching the layout or the loading callback.

The countdown runs through handler messages with what = 1. Those are probably re-posted to tick and to trigger a reload. Nothing stops them when the fragment goes away. I'll override onDestroy to call handler.removeMessages(1) before super. I still need to check whether other message codes on that handler should be cleared too. Tests should cover two cases: a share tap with empty bannerItems must not crash, and no reload may happen after the fragment is destroyed.